DataProcessTemplate is full of explicit casts on values read from its own collections: variables, blocks, the block list, the SQL map, and the keys of the SQL map iterator. Those collections are already declared with generic types, so the casts are redundant. They add noise and trigger "unnecessary cast" warnings in IDEs and static analysis. The same kind of clutter appears in sibling classes in the same module. I want the class to read cleanly and compile without these warnings, with no change at all to what any method returns or how blocks, variables and SQL mappings are stored and looked up.

Today the lookups in DataProcessTemplate cast every value read from a collection. getVariable casts the result of variableMap.get, getRootBlock and getBlock cast the result of blocks.get, and getMapSql casts the result of mapSql.get. The same pattern shows up while iterating blocksList in the occurrence lookup, in setBlockList, and in the variable-list setter. The SQL-list builder even casts the String key from an Iterator<String>. setBlockList takes a List<DataProcessBlock> and the SQL loop uses an Iterator<String>, so those casts are plainly redundant. The others should be too, as long as the fields carry the matching type parameters.

The cause is probably that these casts date from before the collections were given generic types. Once the declarations were parameterized, nobody removed them. The fix I want is simply to drop them. I considered going further, for example turning the index loops into enhanced-for loops or iterating sqlMap.values() instead of going key by key. That would widen the change and mix a cleanup with restructuring, so I'll leave those loops as they are and only remove the casts.

Before removing each cast I need to confirm that the field really has the type parameter the cast assumes. That means variableMap maps to DataProcessField, blocks and mapSql map to DataProcessBlock and DataProcessSql, and blocksList holds DataProcessBlock. The same goes for the list passed to the variable setter. If any of these were a raw type, the code would stop compiling after the cast is removed, so the compiler will catch that case for me. Null behavior does not change: a missing key still returns null, just without a cast on the null. The existing quirks flagged in the comments stay exactly as they are. Repeated block names with the same occurrence still overwrite the name-plus-occurrence entry, and calling the variable setter twice still appends duplicates.

The sibling classes get the same treatment so the module is consistent. In DataProcessDataStore I drop the interface upcast on new SchemaDataConfig() and a stray double semicolon. In DataStoreUtil I drop the casts on tableMap.get and on the database parameter lookups. In TableInfo I drop the casts on enumeration elements and on dataStore.getData results, which requires getData to already return DataView. The TypeDB downcast in TableInfo is a real narrowing and must stay. In Message, the explicit unboxing of the Boolean to boolean can be left implicit.

No new behavior needs testing. The relevant checks are a clean build with the unnecessary-cast warnings gone, plus the existing template tests. If tests are added, they should pin down that getBlock, getRootBlock, getVariable and getMapSql return the stored instances, and return null for unknown names. They should also check that the occurrence-based block lookup still finds blocks the way it does now.